The generated layout bindings in us.zoom.videomeetings.databinding, including the create-new-group screen, rely on an interface and a lookup helper with unclear names from package ba. They also read view ids from R.ViewIds instead of the normal resource id class. This keeps the bindings from being used as ordinary AndroidX view bindings by code and tooling that expect that type. It also makes them hard to read and maintain.

The bindings should conform to the standard AndroidX view-binding contract and resolve child views by their regular resource ids. Their behaviour must stay the same, including which missing view gets reported when a lookup fails.

ZmMmCreateNewGroupBinding currently declares that it implements a_2 from package ba. Its static bind routine resolves each child view with b_2.a(id, rootView) and reads every id from R.ViewIds. The routine sits inside a labelled block named missingId. Before each lookup it assigns id, casts the result to the field's type, and breaks out on the first null. Control reaches the return of a fresh binding only when every lookup succeeds. The comments stress that the id variable is what ends up describing the missing view.

Nothing about the lookup logic is wrong. The trouble is the dependencies. The names a_2, b_2.a and R.ViewIds are unclear and do not match the standard view-binding types that the rest of an Android codebase uses. Any code wanting a generic binding has to know about package ba. The layout ids also live in a holder whose relation to R.id is unclear.

I want a_2 replaced by androidx.viewbinding.ViewBinding and b_2.a by ViewBindings.findChildViewById. R.ViewIds should become R.id, so every binding in the package uses the usual AndroidX contract.

I could keep a_2 and make it extend ViewBinding. That would leave the odd helper and the odd id holder in place, and every reader would still have to work out what they mean. Replacing them directly is simpler. The sibling bindings need the identical treatment so the package stays consistent: ZmFragmentPbxShareCallForwardBinding, ZmInviteByPhoneBinding, ZmAddrbookSetNumberBinding and the others. Each gets the two androidx.viewbinding imports, loses the ba imports, and changes its implements clause.

The easy mistake is argument order. b_2.a takes the id first and the root second. findChildViewById takes the root first and the id second. Because one is a View and the other an int, a swapped call would not compile, but I will still write every call as (rootView, id).

The casts stay exactly as they are. Untyped views like divider0 in the call-forward binding keep their plain View type.

I will also keep the order of lookups unchanged. The comments say that when several views are missing, only the first in order is reported, and reordering would change that.

The snake_case ids layout_txt_classification_level, txt_classification_level and txt_default_classification_level keep their names while the fields stay camelCase. I need to confirm those ids exist under R.id with exactly those spellings.

Some things still need a look before I am done:
- ViewBinding requires a getRoot returning a non-null View. I should check that each class's existing getRoot satisfies that signature.
- The androidx.viewbinding artifact must be a dependency of this module. The build configuration probably needs checking.
- Any remaining users of a_2, b_2 or R.ViewIds elsewhere in the project need to be found and migrated or removed.

A test should inflate the create-new-group layout and check that bind returns a binding whose fields are all non-null. It should check that the binding is usable where a ViewBinding is expected, and that getRoot returns the inflated root.

A second test should bind against a view tree missing one child and assert that the failure names that child's id. A third should remove two children and assert that the one earlier in lookup order is reported, which pins the ordering guarantee the comments describe.

Running the same checks against one sibling binding would show that the argument order was converted correctly across the package.